The goods evaluation list adapter does not build. Its image-preview tap handler calls an `ImagesActivity` entry point that other screens no longer use. Its two Glide image loaders call single-letter methods such as `e`, `a` and `b`, which do not match Glide's public API. The adapter should compile again and behave as before. Tapping a review image should open the viewer at that image. The detail and inner-comment images should load as bitmaps, with `default_image` as both placeholder and error image.

Today the click handler builds a list of URLs from each `ImageListBean` and passes it with the position to `ImagesActivity.launch`. Elsewhere in the project, for example in the news node adapter, the viewer opens through `ImagesActivity.start((Activity) context, urls, index)`, so `launch` probably no longer resolves. The two `bindItem` blocks build their Glide chains as `Glide.e(...)`, then `.a(new RequestOptions().b(...).e(...))`, then `.a()`. What these names mean is unclear, and they don't line up with the public calls. The `.load(...)` and `.into(new ImageViewTarget<Bitmap>(...))` that follow in the same chain already use the readable API, so the chain is a mix of both and fails to compile.

I'm rewriting each chain with the names the other adapters in this set use. That is `Glide.with(context)`, then `.applyDefaultRequestOptions(new RequestOptions().placeholder(default_image).error(default_image))`, then `.asBitmap()`. This keeps `ImageViewTarget<Bitmap>` type-correct. I could move the options onto the request builder instead, but matching `GoodCommentAdapter`, `GoodDetailAdapter` and `WorkStandardDialog` keeps the call sites uniform and keeps current behaviour. Both the placeholder and the error drawable stay `default_image`.

I still need to check that the anonymous targets' overrides in this file are named `onResourceReady` and `setResource`, as in `GoodCommentAdapter`. I also need to confirm that the `request.*` imports resolve here. For testing, the adapter must compile. A review with images should show `default_image` while loading and on a broken URL. Tapping the n-th thumbnail should open the viewer on image n.